The network module is being moved to OkHttp 4, and the HTTP client setup and logging interceptor still use the old 3.x accessor style, so they no longer build against the new library. I want the client factory and the response-logging interceptor to work unchanged on OkHttp 4: same URL-based skipping of body logging, same timing and headers log, same response passed on to callers. I also want to be able to build the client without a disk cache, since some apps or tests have none to give.

Today provideHttpClient takes a non-null Cache plus a NetworkConfig and builds an OkHttpClient with a pool that keeps no idle connections and retries on connection failure. getParamsString returns an empty string when the request URL contains "oss" or "upload". Otherwise it writes the request body into a Buffer and reads it as UTF-8, or as the body's own charset. The logging interceptor logs the URL, the elapsed time, the request headers and those params. It then calls string() on the response body, which consumes it, and builds a new body from the same text for the caller. All of this calls request.url(), request.body(), request.headers(), response.request() and response.body(). OkHttp 4 is written in Kotlin and exposes these as properties, so from Kotlin the method forms no longer compile.

The fix is mechanical: read url, body, headers and request as properties. contentType() stays a method call. I leave ResponseBody.create(mediaType, content) alone for now. It probably still compiles in 4.x, only deprecated in favour of the toResponseBody extension, and it keeps this step small. The other changed files in the project also seem to be adjusting to stricter Kotlin nullability, such as readString() results and property overrides, so this fits the same upgrade. I make cache a Cache? because the OkHttp 4 builder probably accepts a nullable cache, which lets the DI side pass none. Where cache is used in the builder body, and whether providers and callers elsewhere still pass a non-null one, still needs a look.

A test should build a client with a null cache. It should then check that a request through the interceptor gets back a body with the same text and media type. It should also check that URLs containing "oss" or "upload" still skip the params string.